When Bob starts a voice meeting in a group Alice belongs to, Alice's phone rings, but the group's chat never gets the tip saying the meeting started. The group conversation should record the meeting's start so members can see it happened.

In VoipMessageHandler, a CREATED message runs handleMeetingCreated first and handleCreatedSystemTip second. The comment above that branch says tip methods read DurationFormatter.isInCall() after any startCall made by the handler. For CREATED that ordering is the problem. By the time the tip runs, the handler has already started the incoming call, so isInCall() probably reports true. The tip then probably treats the meeting as the one we're already in and writes nothing to the group's session. Swapping the two calls for CREATED only lets the tip see the state from before the call starts. The other operations, such as MEMBER_INVITED, keep handler-then-tip. I'll update the comment so it names CREATED as the exception.

I'll add a test to VoipCallTest. Bob creates a DISCUSSION meeting with id "d-team", VOICE type, and both users as members. The test waits for two things. First, VoipManager's meeting id equals the returned id, which proves it still rings. Second, BurnMessageHelper.loadLocalSessions() contains a session with identifier "d-team", which proves the tip landed in the group chat.